Deep link handlers do not report failures the same way. When a misc link fails (an unknown search keyword, an unrecognised settings item, an app that cannot be started, or a missing target uid), the failure is recorded in a different place from the one the room handler uses, so it probably never reaches the shared failure reporting. Every handler should report its failures through the same channel, with the same failure codes and parameter details it records today, so that failed links are tracked consistently.

Right now the misc handler stores failures by assigning a DeepLinkFailureResult to `failureResult`. The room handler calls `setExtraHelper(FailureResult(...))` instead. That gives two fields and two result types for one idea. Whatever in DeepLinkHandlerBase consumes the outcome probably reads only one of them. If that is `extraHelper`, the misc failures are lost: the search keyword case (code 2, "keyword"), the settings item case (code 2, "item"), the START_APP cases (codes 15 and 14, "pkg"), and the target uid check (code 17, empty key, null value). I still need to confirm in the base class which field it reads and whether `failureResult` has any other reader.

I will make both handlers assign a DeepLinkFailureResult directly to the `extraHelper` property. I will not switch misc over to `setExtraHelper`, and I will not keep both paths. Property assignment is the idiomatic Kotlin form, and it matches the room handler once it drops the setter and the older FailureResult type. The codes, keys and values stay exactly as they are. Only where the result is stored changes. In the misc handler these assignments sit in else branches, catch blocks and one if block, so control flow is unchanged. In the room handler each assignment is still followed by `return`.

Some edge cases need care. The stored value can be null: the raw uid or roomid query parameter, a null pkg, or the code 17 result with a null value. `extraHelper` must therefore accept a DeepLinkFailureResult whose value is nullable. Once nothing writes to `failureResult`, it should be removed if the base class allows it. Tests should pin each failure path in both handlers to the expected code, key and value on `extraHelper`, and check that a successful link leaves it unset.